Several forum classes obtain their log4j logger through a hand-rolled, lazily cached Class lookup by string name, backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. Each logger should simply be keyed to its own class, with the leftover helper clutter gone.

Right now TemplateTopicDAO initialises its static log field by checking a static templateTopicDaoClass field. If it is null, it calls loadClass("com.galvonor.forum.TemplateTopicDAO"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The hard-coded string would silently go stale on a rename or package move, and the pattern only duplicates what the language gives directly. Replacing it with TemplateTopicDAO.class keeps the same logger category. It lets the compiler check the reference, and it makes both templateTopicDaoClass and loadClass dead, so I drop them.

I'm applying the same cleanup to ThreadDAO, Thread, AttachmentDAO and ForumDAO, which use the same idiom under loadClass or classForName. The helpers are package-private statics, so before deleting them I still need to confirm that nothing else in the package calls them. No behaviour change is expected. A test only needs to check that each logger's name is still the fully qualified class name.